The visit summary contract's presenter is built around generic lifecycle hooks (onPresenterStart, onRefresh, loadIntent, setDetail). These say nothing about what the screen actually does. We want it to expose intention-revealing steps consistent with the other Visit contracts. The base delegate import should also follow the relocated BaseHostDelegate package.

Right now VisitSummaryPresenter declares onPresenterStart, onRefresh, setDetail(VisitDetailBean) and loadIntent(Intent). Every contract in this package has the same generic shape, so the names don't tell me what each presenter does. BaseHostDelegate is also moving from Base.contract to Base.view, so this file's import has to follow or it won't compile. The sibling contracts (tab, history, user, list) are being reshaped the same way. Tab, history and user get a readIntent(Intent) entry point, and history, user and list get named load and show steps. I'll apply that pattern here too rather than keep a generic refresh hook.

The summary screen reads its intent, loads execution info, shows the summary detail and loads completion data. So the presenter becomes readIntent, loadExecutionInfo, showSummary(VisitDetailBean summary) and loadCompletion. The implementing presenter and the activity or view that calls it still need a look. Calls to onPresenterStart and onRefresh have to be remapped, and any pull-to-refresh has to land on the right load method. Tests should check that readIntent runs before the loads, and that showSummary passes the bean through to the view.